The next-matches mapper is hard to read because several local names don't match what they hold. The variable that holds the opponent's logo is called as if it were always the away team's logo, even though it is the logo of whichever team the tracked team is playing. The comment even has to warn readers that the name is wrong. Separately, the second team's match list has a vague name that doesn't pair with the first team's. I want these names to say what they actually hold, with the mapping output left exactly as it is.

In NextMatchesMapper.invoke, both mapping blocks work out the logo of the other team in each match. If team1 is the tracked team (homeTeamId in the first block, awayTeamId in the second), they take team2's logoUrl. Otherwise they take team1's. A null becomes "". That value goes into awayTeamLogo and awayTeamLogoUrl, which suggests the away side of the fixture, and that is not what it is. The comment above the first block opens with "Despite the name" only to work around this. The second team's source list is just called second, while the first is firstTeamMatches, so the two blocks don't read as parallel.

The fix is a pure rename. I'll use opponentLogo and opponentLogoUrl in both blocks, since "opponent" is the same idea the code already uses in oponentName. I'll rename second to secondTeamMatches. The first block's comment can then drop its apology and just say it is the opponent's logo. I'm not touching the oponentName spelling here to keep the scope tight, though it is an obvious later cleanup. I'm also not merging the two nearly identical blocks into a shared helper. That would be a real refactor, and it goes beyond giving things honest names.

Nothing outside this function should need changes. These are locals, and NextMatchData receives its values by position, so the constructor call keeps the same argument order: startTime, isHome, the logo URL, and the name. Behaviour stays the same, including the "" fallbacks and the same-team comparisons. If there is a test for this mapper, it should confirm that the opponent's logo is chosen correctly when the tracked team is team1 and when it is team2, for both the home and away lists, and that a missing logo or abbreviation gives "".